Several confirmation dialogs built with Globs.optbox pass bare numbers for the option type, and sometimes for the message type. Readers cannot tell what 0 or 2 mean. The calls should use the named JOptionPane constants, and the dialogs must behave exactly as before.

In this file, the cancel handler asks "Confermi l'annullamento dell'operazione?" and passes a literal 0 as the option type. It then compares the answer against JOptionPane.OK_OPTION. In JOptionPane, 0 is the value of YES_NO_OPTION. It is easy to misread as DEFAULT_OPTION, which is -1. I am replacing the literal with JOptionPane.YES_NO_OPTION, which keeps the same value and says what is meant. The same applies to the many other optbox callers that pass 0, and to mag4700 and con0510, which also pass 2 where JOptionPane.WARNING_MESSAGE is meant.

I am not changing the optbox signature or adding an overload. That would touch every caller for no behavioural gain. I am also leaving the return checks alone, whether they test against 0, OK_OPTION or YES_OPTION, since all three equal 0. A test, or a quick manual check, should confirm that "Si" still sets the cancel flag. It should also confirm that "No", or closing the box, which probably returns a non-zero value, puts the listener back and lets the copy continue.